The discover filter screen does not show a free user how far their discover reach goes. A free user's reach is 48280 m, and the screen should state it in the user's unit, as 48 km or 30 miles. Without it, users cannot tell how far discover searches before they save their filters.

The discover filter test signs in a free user, opens DiscoverFilterActivity, toggles the first switch (online only) and saves. Nothing in it checks what distance the screen reports. The nearby filter work, where a quarter of the distance bar's free reach is about 12 km, probably shares the same reach figure. I want the discover screen to show the free reach as text too, and I want the test to hold it there.

The reach is 48280 m, which is 48 km or 30 miles. I look for a TextView whose text is "48" followed by R.string.fmtUnitKm, or "30" followed by R.string.fmtUnitMiles. I accept either, because the unit probably depends on the locale or a preference and I do not want the test to depend on that. I build the label from the same string resources the screen uses, so a change to a unit suffix does not break the test. The check runs right after setup and before the switch click, so it reads the screen as first drawn. The layout and activity still need a look to be sure the label appears and is formatted that way.